The friend-help invite view crashes when the inviter nickname it receives is not valid Base64, because decoding throws. A bad nickname should not bring down the screen. It should be logged, and the view should show only the plain invite tip with no name.

Right now, whenever encodeNick is non-empty, the view calls Base64.decode on it and builds the nick string from the bytes using the platform default charset. Base64.decode throws IllegalArgumentException on malformed input. Nothing catches that, so a garbled or tampered inviter nickname takes the whole layout down. The nickname comes from outside the app, so malformed input has to be expected.

My fix is to wrap the decode and the string construction in a try/catch for IllegalArgumentException. On failure I log through QQLiveLog.i with TAG. I'm not adding a default placeholder name. I'm also hoisting nick out so the truncation and formatting run only when nick is non-null. That way an empty nick and an undecodable nick both take the same path, which probably leaves tips as the bare friend_help_invite string; that still needs a look. I'm keeping the default-charset behaviour as it is.

Tests should pin down three cases:
- Invalid Base64 produces no crash and shows the plain tip.
- Valid input still truncates as before, for example a 12-char nick becoming its first 9 chars plus "...".
- Empty input is unchanged.